Several public methods on the message detail presenter have names that do not match what they do. copyLink opens the image dialog, showLoading loads earlier comments, registerShareListener opens the share dialog, and updateContent and sendMessage post replies. The names should describe the actual behaviour so callers in the fragment and click listeners read correctly and are not misused.

Reading MessageDetailPresenter, copyLink only calls DialogHandler.showImageDialog on the post's image URL. showLoading shows a loading dialog and then asks the model for comments with argument 2, and one caller's comment says it loads earlier comments. registerShareListener calls ShareManager.showShareDialog. updateContent calls model.postReply, and sendMessage calls model.postReplyToComment. So I rename them showImageDialog, loadEarlierComments, showShareDialog, postReply and postReplyToComment. The reply names mirror the model methods they delegate to. Each body stays exactly as it is, so this is purely a naming change.

Every call site has to move with the rename: the clear, extra, action and send click listeners, the ShareListener that runs after its dialog is dismissed, and the comment-reply handler inside MessageDetailFragment. Other callers may exist, so I will search the project for each old name. Because the behaviour is unchanged, the compile is the main check. A test could confirm that each renamed method still reaches the same model or dialog call, for example that postReply passes the raw text, possibly empty, through to model.postReply.